The view-binding class for the telno/rix age fragment calls its binding helpers through unclear short names (Utils.d, Utils.b, Utils.e) and overrides a method named b on DebouncingOnClickListener. These names probably do not match the ButterKnife runtime the app builds against. If they do not, the binding will not compile, or the submit tap may never reach onSubmit. The fragment should bind through the library's real helper methods and click callback, so the form layout, birth-year field, submit button and content touch handling work reliably.

The constructor does four things. It looks up the layout_psychosocialsupportage view and casts it to RelativeLayout for formLayout, with a touch listener that forwards to onBackgroundTouch. It fetches birthYearEditTextLayout as an EditTextLayout in one call. It looks up and casts the submit button to AutoBackgroundButton and attaches a DebouncingOnClickListener whose overridden b method calls onSubmit. Finally it looks up the content layout only to attach onContentTouch. Every one of these steps goes through Utils.d, Utils.b or Utils.e, and what those names refer to is unclear. The ButterKnife helpers I expect are findRequiredView, castView and findRequiredViewAsType, and the debounced listener's abstract callback is probably doClick. If that is right, overriding b either fails to satisfy the abstract method or silently misses the click path.

I plan to call the library names directly: findRequiredView for lookups, castView where one view is both a field and a listener target, findRequiredViewAsType for plain fields, and doClick in the listener. All ids, field descriptions and listener wiring stay exactly as they are. The description strings matter because they feed the error message when a required view is missing. I considered adding a local shim that maps d, b and e onto the real helpers, but that would hide the library API and would still not fix the listener override.

The same pattern appears in the VerificationRegister, VerificationActivate and OutingRoutePointDetail bindings, and probably in other binding classes too, so I will sweep them together. A test should bind this fragment's layout and check three things: formLayout and submitButton have the expected types, a click on the submit button calls onSubmit once, and touches on the form and content layouts reach their handlers. A layout missing a required id should raise an error that names the field.